The view bindings, adapters and the choose-select window look up views through `R.ViewId` and `R.ViewIds` rather than the standard `R.id` class where Android resource ids live. Those references don't match the ids the layouts declare, so the choose layouts and related screens can't bind their views. Every view lookup should resolve against `R.id` so these screens build and bind correctly.

In this binding class, `bind` walks through degree_wel, ll_ask, salary_wel, tv_reseting, tv_sure and work_wel. It assigns each id from `R.ViewId` before calling `ViewFinder.find` and breaks out of the `missingId` block on the first null. The sibling bindings use the same `R.ViewId` form. `PopChooseSelectWindow` uses a different variant, `R.ViewIds`, in `findViewById` and in its `switch` cases. The `onClick` switch needs compile-time constant case labels, so that class is probably also where the build breaks most visibly. The ids are declared as ordinary view ids, so they belong under `R.id`.

I could alias `R.ViewId` to `R.id`, but that keeps a nonstandard name and still leaves two spellings in use. Pointing every reference at `R.id` is simpler. I'm only changing the class qualifier: the id names, the check order and the view types stay the same. That includes degree_wel being bound as `AutomaticWrapLayout` here but as `GridView` in the degree layout. I still need to search the project for any remaining `ViewId` or `ViewIds` uses. A test should inflate each choose layout, bind it, and check that a missing view's error names the first missing id in the existing order.